In ShadowSurfer's scanned-robot handler, the code that expires waves that have passed their target is written out twice: once for the enemy's waves passing me, and once for my waves passing the enemy. The two copies differ only in the list, the target position and which history method records the result. I want this logic in one place so the copies cannot drift apart. Behaviour must stay exactly the same.

Right now, after updating the enemy's energy and position, the handler runs two near-identical iterator loops. The first goes over enemyWaves_ against myPos_. For each wave where IsValid returns false, it records the wave's position and status through history_.AddMoveAvoidResult and removes the wave. The second goes over myWaves_ against the freshly computed enemyPos and does the same through history_.AddEnemyMoveResult. Every other step is the same in both, so any fix to one loop has to be copied by hand to the other.

I'll pull the loop into a helper that takes the wave list, the target point, the time and a boolean saying whether these are my waves, and picks the history method from that flag. I considered passing in the recording action as a callback, but a single boolean matches the two fixed call sites and keeps the method plain. The status array is built before the branch, so it is computed once per expired wave, the same as before. The helper still removes through the iterator, so nothing is modified while the list is walked.

The ordering must hold. Enemy waves go first, then mine, and both run before Move and Aim. My waves must be checked against the local enemyPos, not enemyPos_, even though they are equal at that point. A test should check that expired waves on each list reach the right history method with the right position, that valid waves stay, and that both lists end up pruned as they were before.